Calling `initSkills` on a hero whose skill list is already filled, for example after loading a save, appends a full new set of `SkillProgress` entries. The list then grows past `skillCount` and no longer holds exactly one entry per skill. It should top up only the missing entries and leave existing progress alone. Hero also has to keep compiling against the renamed fields on the skill type and on the level engine.

Right now `initSkills` loops from 0 to `skillCount` and adds a fresh `SkillProgress` each time, no matter what is already in `skills`. Calling it a second time, or after a deserialized list has been populated, doubles the list. Index-based access such as `skills.get(index)` in `levelUpSkill` then stops meaning one entry per skill. Starting the loop at `skills.size` fixes this. An empty list still gets `skillCount` entries, a partial list is padded, and a full one is untouched. Clearing and refilling would also keep the count right, but it would wipe loaded progress, so I won't do that. If the list somehow already holds more than `skillCount` entries, the loop simply does nothing. It does not trim, and I'm not adding trimming here.

The other edits follow renames made elsewhere. The skill type's upper bound is now `maxRank`. `levelUpSkill` still clamps `upgradesAchieved` to it and still refunds diamond stars into `freeDiamondStars` while upgrades plus allocated stars exceed it. In GameWorld, the power-up slot chosen for a run is now `equippedSlot`, documented as -1 when none. `applyArmorBonus` should read that field when checking `SlotRanges.isSpecial`. The engine field that holds the stones collected during a level is now `spawnQueue`, and the gate-completion code copies it into the stage's `stoneCollection`. The behaviour in those spots should be unchanged, though I still need to check every other reader of those fields.

A test should call `initSkills` twice and assert `skills.size == skillCount`. It should also pre-fill a partial list with a modified entry and confirm the entry survives while the list is padded to `skillCount`.